The helper in MidiSequencer that scans the Bass, Accompaniment, Melody, Adlib and String parts has a misleading name. It says it updates a minimum instrument, but what it actually works out is the lowest transpose amount. Anyone reading the track-0 setup is misled about what gets computed. The name should say what the helper does.

On track 0, after LevelTables.initParams, the sequencer resets minTranspose to 0 and calls updateMinInstrument once each for "Bass", "Accompaniment", "Melody", "Adlib" and "String". The helper's own comment says it reads slot 34, the same slot loadSectionData uses as transposeAmount. It skips parts with a negative offset. The comment after the calls says only negative part values raise the offset, and that a minimum of -3 gives 270. So the helper is about the minimum transpose, not the minimum instrument, and the name hides that. I'll rename it to updateMinTranspose so it matches the minTranspose field it feeds.

This is only a rename. The signature, the private static modifiers and the body stay as they are, so behaviour does not change. The helper is private, so the five call sites in this method should be the only callers. I'll still grep the project for the old name to be sure. A test doesn't need new assertions. The existing playback or offset computation, such as the -3 giving 270 case, should give identical results after the rename.